The level screens look up each of their picture buttons with an explicit (ImageButton) cast on every findViewById call. The IDE flags these casts as redundant, and they clutter every level's setup. The casts should go from the Lvl7 lookups, from the other level activities and from the level test, so the code reads cleanly and no longer draws warnings. Behaviour should stay exactly the same.

In onCreate, Lvl7 assigns button71 through button712 by calling findViewById with R.id.w71 through R.id.w712. Each result is cast to ImageButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The code would be cleaner if the fields carried the type and the casts disappeared. I'm keeping the twelve explicit lookups rather than folding them into a loop over identifiers built from the suffix. The comment below them describes the one-to-one naming of field, id and class, and a loop would change structure, not just tidy it.

The comment above the lookups still holds without the cast. The compiler inserts a checkcast for the inferred type, so a view of another type still throws ClassCastException on assignment, and a missing id still leaves a null field that setOnClickListener trips on. The same edit belongs in Lvl6 (which uses locals), Lvl8 through Lvl11 and LevelTest. Other level activities probably need a look too. LevelTest already checks each button's drawable resource and then clicks it, so it should keep passing unchanged. That is the check that nothing shifted.